Several Robolectric test classes for the login SDK carry their own private copies of the same two helpers. One waits for the next activity the app starts and checks that it is the expected page. The other looks up an SDK string under the "en_us_" prefix. AccountManagerFragmentTest, EfunLoginPlatformTest and AotuActivityTest each define or inline these, and some call EfunResourceUtil directly with the prefix written by hand. The copies can drift apart, and each new test has to repeat them. The goal is one shared place for both checks, used by every test, with no change in what the tests assert.

Today each test class solves the same two problems on its own. For started pages, EfunLoginPlatformTest and AotuActivityTest each have a private started(Class) that calls AppHost.await until shadowOf(AppHost.app()).getNextStartedActivity() is non-null. It then asserts the component class name and returns the Intent. AccountManagerFragmentTest's startPages inlines the same logic for PageContainer. For strings, AccountManagerFragmentTest and EfunLoginPlatformTest each have a private text(key) that calls EfunResourceUtil.findStringByName(AppHost.app(), "en_us_" + key). AotuActivityTest calls findStringByName(game, "en_us_...") inline with the full key.

The cause is that AppHost already holds shared test plumbing such as app() and await, but these two helpers never moved there. Each class grew its own copy. The copies match now, but nothing keeps them matched. The language prefix especially is something every test must get right the same way.

I'll add two public static methods to AppHost: started(Class<?> page), which returns the Intent, and text(String key). Their bodies are what the private copies do now, so behaviour is unchanged. I could have made an abstract base test class, but these tests already call AppHost statically for app() and await. Putting the helpers there needs no changes to class hierarchies. AppHost needs new imports for assertEquals and Intent. started declares InterruptedException, which is probably what await throws since it sleeps. The callers already declare throws Exception, so they compile as they are.

AotuActivityTest is a small edge case. It resolves strings against game, not AppHost.app(). Switching to AppHost.text means the lookup goes through the application context. That should give the same resources under Robolectric, but it is worth confirming that the expected texts for toast_bind_account and notify_internet_time_out still match. Also, started consumes the next started activity, as before. Callers that call it only to drain the queue, such as the bare AppHost.started(PageContainer.class) lines, keep that side effect. The assertNull check on getNextStartedActivity after the negative button still works the same way.

In this file I remove the private text helper and rewrite its assertions to call AppHost.text. I replace the inlined block in startPages with AppHost.started(PageContainer.class) passed into Robolectric.buildActivity. Then the Intent and EfunResourceUtil imports are unused and should go. The shadowOf static import stays, since other code in the file probably still uses it for the looper. EfunLoginPlatformTest and AotuActivityTest get the same treatment: private helpers deleted, calls redirected, dead imports removed.

No new test is needed, since this is a refactor of test support. The check is that all three classes still pass and assert the same things. That means the same validation toasts for the reset, retrieve and bind forms, the same reminder dialog title, and the same started-page class names. A wrong page class should still fail with the assertEquals inside AppHost.started.